The main-screen function adapter (BackIteration) and its sibling item adapters do not build. They refer to library and project APIs by names that resolve to nothing. The dp-to-pixel helper, the RecyclerView view holder base class, the shared base item adapter, the fast-click helper and the create/bind overrides all go by names the real dependencies do not declare. The adapters should compile against the actual RecyclerView, AndroidX core, utilcode and in-project adapter APIs, and behave as their comments describe: 36dp icons, cached paddings, and debounced navigation clicks. Without a working build, the main and report screens cannot ship.

BackIteration extends RequestProcess and overrides two methods named ExactProlog and DirectionAzerbaijani. Its Holder extends RecyclerView.InferNative, and it sizes the icon with LimitFloating.SonSubgroups(36f). None of these names match what RecyclerView or utilcode publish. The bind override even shares its name with the model class DirectionAzerbaijani, which makes the code hard to read. The fixes point to the real names: the holder base is RecyclerView.ViewHolder, the sizing call is SizeUtils.dp2px, and the overrides are onCreateViewHolder(context, parent) and onBindViewHolder(holder, item). The project's base adapter is probably BaseItemAdapter, with those two abstract methods. I still need to check its exact signatures so the overrides line up.

I could rename every use of RequestProcess and TryNotifies throughout the class bodies. Instead, I'll import BaseItemAdapter as RequestProcess and isFastClick as TryNotifies. The import aliases keep the bodies unchanged and keep this a build fix, not a refactor. AppIconDelegate is the exception. It names the base class by its fully qualified path, so there I write com.bribeza.adapter.BaseItemAdapter directly. The same corrections apply in GenreAdverb, AppIconDelegate and the report adapter. In those files TrimmingTurkish from androidx.core.content also has to become ContextCompat, with getColor and getDrawable.

On edge cases, the bounds call still has to run before setCompoundDrawables, because that call draws with whatever bounds the drawable already has. The padding cache still treats 0 as "not yet read", so a dp_8 that resolves to 0 means the values are read again on every bind. That is existing behaviour, and this fix leaves it alone. bindingAdapterPosition may still be NO_POSITION. The first check is that the module compiles with the overrides matching the base class. After that, a UI or instrumentation test should confirm three things: a bound item's compound icon measures 36dp in pixels, the paddings apply, and a rapid double tap triggers navigation only once.